The scan code in SingleTracePatternPanel declares local variables and assigns them inside an `if` condition or a parenthesised call expression. That makes the row check and sonogram setup hard to read and easy to break. The code should read plainly and behave exactly as it does now.

Right now `rows` is declared final with no value and gets assigned inside the `if` condition that checks `.length == 0`. `sonogram` is declared and then assigned inside the parentheses that form the receiver of the `computeSonogram(channel)` call. Both work, but a reader has to untangle an assignment buried in an expression to see what happens. The same pattern appears in MultiTracePatternPanel and TestPatternPanel, so I'm tidying all three the same way. In each case I'll initialise the variable at its declaration and make the call or check as a separate statement.

Behaviour must not change. `slices` is still read once. An empty array still prints "No rows." and returns early, without the finished line and without saving settings. `computeSonogram` still runs on the transformed channel before detection. The variables stay final. No new test is needed. Existing scans should produce identical output, including the "No rows." case.